The application class stores its LoadingScreen in a field called menuScreen and hands it out through getMenuScreen(). The names say "menu" but the object is the loading screen, and a separate MenuScreen type also exists. Callers that start a load can easily confuse the two. The loading screen's field and accessor should be named for what they are, with all callers updated and behaviour unchanged.

In GameApplication, the private field menuScreen holds a LoadingScreen. getMenuScreen() creates it lazily and returns it. The startup branch calls startLoad(LoadStage.LoadMenu) on it and then shows it. Meanwhile shopScreen is the actual MenuScreen, and gameplayScreen is a SplashScreen. So a reader of getMenuScreen().startLoad(...) reasonably expects the menu, not the loader. I plan to rename the field to loadingScreen and the accessor to getLoadingScreen() so the names match the type. I'm leaving the other odd names (shopScreen, gameplayScreen) for a separate pass so this one stays a focused rename.

The accessor is public and final, so every caller has to change in the same step or the build breaks. Those callers are FinishLevelListener, NewLevelOkListener, ExitToMenuListener, the level-start path in MenuScreen, and the startup branch in GameApplication itself. Each one calls startLoad and then setScreen, except the startup branch, which calls showScreen. The teardown code nulls the field twice in a duplicated block, and I'm only renaming it there, not restructuring it. The lazy creation and the readyToSwitch handling stay the same. Nothing here needs a new test; a compile plus a quick check that the menu, level start, and exit flows still reach the loading screen is enough.